In the sign-request screen, the click listeners for the scan-QR, auth, digital-sign and user-picture buttons call free-standing handlers and pass the fragment in as an argument. Route them through the fragment's own member handlers instead, so wiring matches the home screen and handler logic stays with the fragment.

Right now each listener set up at the end of onViewCreated forwards to a top-level function that takes `this` plus the clicked View: handleScanClick, handleAuthClick, handleSignClick and handleUserPicClick. The home fragment is moving the same way, dropping the explicit fragment argument in favour of methods called directly. I want the sign-request screen to follow that pattern. So each lambda will call a member on the fragment, passing only the View: onViewCreatedLambda1, 2, 3 and 7. The gap in numbering and the names themselves are unclear. I'll keep them, because I'm not sure what else already refers to them.

Behaviour should not change. The View-typed lambda parameters stay. The safe-call chains on binding stay too, so a null binding still attaches nothing. Before the switch I still need to confirm three things. First, that those member methods exist. Second, that they do what the old handlers did. Third, whether the old top-level functions become dead code once nothing calls them. A UI test should check that each button still fires its original action.